Opening a lobby invite link does not reliably put the user into that lobby. The join seems to start, then quietly stops partway, and the user is left outside the lobby. Following a shared link should join the lobby when the code exists, or land on the Join screen with the code filled in when it does not. Shared links should also use the current share domain.

The `LaunchedEffect` in `QualadorNav` is keyed on `pendingLobbyCode.value`. It reads the code and then sets `pendingLobbyCode` to null straight away, meaning to guard against handling the same link twice. But changing the key restarts the effect. The coroutine that was about to suspend on the join call gets cancelled, and the new run sees null and returns at once. So the join, the loading reset and the navigation never happen. The guard itself is what breaks the feature.

I keep the key and move the clearing to the exits. On success it goes after `navigateToLobby`, just before `return@LaunchedEffect`. On the fallback it goes after navigating to `Route.Join` with `popUpTo(Route.Home.path)`. The "LOBBY NOT FOUND" branch probably falls through to that Join navigation too, but I still need to check. Clearing as the last step restarts the effect harmlessly: the new run returns on null, and the old one has nothing left to do. I also update the comment to say why clearing early is wrong, and point `SHARE_BASE_URL` at the new domain. A test should start the app with an ACTION_VIEW intent for another user's lobby and confirm it reaches the Lobby screen with a session row on the server.